The factories that build Timer and several other components (DivBinding, ViewBinder, DivController, FontPair, TooltipManager) take their dependencies through an unclear c_2 type and carry an unclear e_2 annotation. They should accept standard javax.inject Providers and be marked the way ordinary Dagger factories are, so that Dagger components and any other callers can wire them up with ordinary providers.

Right now TimerFactory keeps two sources typed as c_2, one for DivConfiguration and one for ErrorCollectors. Every get() calls newInstance with both sources' get() results, so each call builds a fresh Timer. The class is annotated with e_2, and the c_2 type is imported from a4. It is unclear what either is. Callers of the constructor and of create() must supply c_2 instances, not Providers. I could write an adapter that wraps Providers in c_2, but that keeps the unclear type in every signature. The plain fix is to type the fields, constructor and create() as javax.inject.Provider, and to swap e_2 for DaggerGenerated. The body of get() does not change.

The same swap has to happen in DivBindingFactory, ViewBinderFactory, DivControllerFactory, FontPairFactory and TooltipFactory. TooltipFactory's newInstance also takes a Provider of DivController directly, so its direct callers change as well. Whatever calls these create() methods probably passes c_2 today and still needs a look. A test should check that get() builds a new Timer on each call and reads each provider once per call. For FontPairFactory, where both arguments share one type, it should also check that the first provider feeds the first argument.